The application-context singleton is reached through several different accessors across the codebase: `AppContext.app`, `AppContext.instance` and `AppContext.getCurrentInstance()`. Its preference helpers are named just as loosely. Callers should use one consistent accessor for the app instance, so the code reads uniformly and is easier to maintain.

In `ChapterAdConsumer`, both width calculations pass `AppContext.app` to `DeviceUtils.getScreenWidthDp`. One takes the screen width minus 32 plus 1. The other divides the width by 343, multiplies by 350 and subtracts 16. Other callers reach the same singleton through `AppContext.instance` or `getCurrentInstance()`, and the preference helpers are being renamed to typed names such as `getStringPref` and `putBooleanPref`. The instance is settling on a single `getInstance()` accessor, so this file has to follow, or it will stop compiling once the old property goes away.

I change only the accessor. The arithmetic stays exactly as it is. That includes the division by 343 before multiplying by 350, which truncates if the width is an Int. Fixing it would alter ad sizes, and that is outside this task. The other files are converted in the same pass. A test should confirm that the computed ad widths for a given screen dp match the values before the change.